On the contact screen, picking an office from the SCF/CRO drop-down has no effect on where the message goes: the chosen office is never recorded, and the submit check tests the office's display name instead of its id. Messages for that level are probably routed to the wrong office or access level. The chosen SCF/CRO office, and the chosen DCF/DR office, should be the ones sent.

Right now the SpDcfsDr listener works out officeCode from the selected position, but it never stores it in selectedDcfs_Dr, so that field stays at whatever it held before. SPSCFSRO has no item-selected listener, so selectedddlSCFS_RO is never set from the user's choice. On submit, the SCF/CRO branch checks binding.SPSCFSRO.selectedItem.equals("1"). The item is display text, not an id, so the branch probably never runs, and even when it does, officeCode is set from a selectedddlSCFS_RO that the user never filled.

I will follow the pattern SPDCFsJd already uses. A listener on SPSCFSRO looks up the id in childOfficesIdRo at the selected position and stores it in selectedddlSCFS_RO. The DR listener also saves officeCode into selectedDcfs_Dr. The submit check then compares selectedddlSCFS_RO against "1". One edge case: the "Select" placeholder has to have a matching entry in childOfficesIdRo, or the index lookup will go out of range. I still need to check how createChildOfficeRo fills that list. A test should choose a CRO office and assert that the request carries that office's id as the office code.